The Vungle adapter does not pass Vungle's SDK events on to mediation. When Vungle gains or loses an ad, starts or ends playback, gets a click, completes a rewarded view, or cannot show, mediation hears nothing. Calling show when no ad is available returns silently. Each of these events should reach the mediation layer, tagged as Vungle. Mediation can then track readiness, report show, click, completion, close and failure, and fall through to the next network when Vungle cannot play.

Today VungleAdapter implements Vungle's EventListener, but its Listener interface is empty and the SDK callbacks forward nothing. In show, when vunglePub is set but isReady() is false, the method just returns. The caller was told Vungle was ready, so it waits for an ad that never plays and never moves on to another network. The other adapters (AdColony, AppLovin, Unity Ads) are getting the same treatment. MediationManager is gaining the matching listener methods, so this adapter needs to follow the same shape.

I give Listener six methods, each taking the AdNetwork: onReadyChanged, onStarted, onClicked, onRewarded, onFinished and onFailed. The SDK callbacks map onto them as follows. onAdPlayableChanged forwards its flag as the readiness value. onAdStart becomes onStarted. onAdUnavailable becomes onFailed. The failing branch in show also calls onFailed, so the manager can try the next network.

onAdEnd carries two flags, so I emit a click if the call to action was clicked and a reward if the view was successful, and always emit onFinished last. Ordering click and reward before finish matters because the manager sends the close event on finish. The null-vunglePub early return in show stays silent, as before. I keep the adapter thin and pass no reason string through, since the manager only cares about which network failed; readiness de-duplication already lives in MediationManager.onReadyChanged.

A test should check these cases:
- show with vunglePub set but no playable ad reports onFailed(VUNGLE) exactly once.
- onAdEnd(true, true) yields a click, then a reward, then a finish, in that order.
- onAdEnd(false, false) yields only a finish.
- onAdPlayableChanged forwards its value unchanged.